Several static fields on Unit carry names that misdescribe what they hold. One example is the per-player experience array named levelCounts, which the save code already logs as playerExp. Others hold the story goal text, dialogue options, story speed and the move table. They should be renamed to match their real roles, so the code and tests read truthfully.

Today Unit.levelCounts is a six-entry byte array indexed by unit id minus one. updateRank promotes a unit to rank 1 when its entry reaches at least 10 and checks the next threshold at 30. The save and load paths write and read it as record 7, and their log messages already call it Model.playerExp. So the field really holds accumulated experience, not level counts. The other misnamed statics are similar: dialogueId is the goal text id saved in record 6. optionMode is toggled by KEY_NUM2 and KEY_NUM8 during story mode, which fits a playback speed. attackTable holds movement costs and reachability. I am choosing a pure rename over adding accessors or restructuring, so behaviour and save layout stay identical.

Every reference has to move together, in Unit, WarGameCanvas and the tests. PromotionTest seeds the array at 9 and 29 and asserts the rank titles. SaveTest checks that 7 survives a round trip. MoveTest reads the table. These tests should keep passing unchanged apart from the names, which pins down that nothing else shifts.